Logging calls in the location-disabled dialog, and across the app's other presenters and utilities, go through a logger type whose class and method names (fuo, fum, a, b) give no hint of severity or meaning. A reader cannot tell which call attaches the cause, sets the call site or writes the message. Make these calls readable and self-describing without changing what gets logged.

In LocationDisabledDialogFragment, openLocationSettings catches ActivityNotFoundException and logs it through LOGGER, built by fuo.a(...). The catch block then calls four overloads that are all named a. One gets the record, one attaches the exception, one sets the class, method, line 60 and file, and one writes "Unable to open location settings activity." Only the argument types tell them apart, and the severity is buried in which factory letter was used. In other classes, a() is paired with error-path messages and b() with warning-ish cases such as an inactive balloon, so a() probably means severe and b() warning.

I'm replacing the types with Logger and LogRecord. The calls become Logger.forName, atSevere/atWarning, withCause, withLogSite and log. I keep every argument the same, including the log-site strings and line numbers that still name UserLocationDisabledFragment, so the output should not change. The same rename has to go into UserAccountUtil, BalloonPresenter, CardPresenter and the other callers so everything compiles. A test should check that a missing settings activity still logs a severe record carrying the exception and the same message.